The home screen binding still uses its own names for the click callback and the "mark everything dirty" method, while the click-callback interface and the other binding classes use onItemClick and invalidateAll. Because of this mismatch, the home binding no longer lines up with the contract it implements, so the @Override on its click method and the constructor's first-bind setup are out of step with the rest of the project. The home binding should use the same callback and invalidation names as the other bindings, and every click should still reach the current handler as before.

Today HomeBinding implements ClickListener.ClickCallback and overrides handleClick(int viewId, View view), a switch over ids 1 to 8 that forwards each click to the current clickHandler and ignores other ids. Its constructor builds eight ClickListener instances with fixed ids and then calls initialize(), which sets mDirtyFlags to 2. executeBindings attaches the listeners only when bit 2 is set, so the first bind wires every view, and a later handler change never reattaches anything because each listener reads clickHandler when it fires.

The other bindings in this set are moving to the same names at once. SettingsBinding and VideoItemBinding override onItemClick, and VideoItemBinding also overrides onItemLongClick. The alternate download item binding and the main activity binding call invalidateAll() from their constructors, and they use executeBindings and setRootTag. So the callback interface probably now declares onItemClick, and the base binding probably uses invalidateAll. That leaves HomeBinding's handleClick with an @Override that no longer matches and its initialize() at odds with the others. I rename both methods in place and keep their bodies as they are. One option is to keep handleClick and add a second method that forwards to it, but that would leave two entry points on a final callback, and the interface would no longer match what the class declares. A plain rename is cleaner.

I have to check that nothing else in the project still calls HomeBinding.handleClick or initialize(). ClickListener itself probably dispatches through the interface method, so it needs a look to confirm it calls onItemClick. The class doc comment, the comment on mDirtyFlags and the comments in the constructor and executeBindings all mention the old names, so they change with the code. Behavior stays the same. The ids, the mask check on bit 2, the value 2 and the switch cases are all unchanged.

A test should pin down a few things. A freshly built binding attaches all eight listeners on its first executeBindings. A click on each view reaches the clickHandler that is current at click time, so swapping the handler takes effect on the next click without another bind. An id outside 1 to 8 passed to onItemClick does nothing. A second executeBindings with no invalidation does not reattach the listeners.